The seckill screen no longer builds. The selection flag on the seckill title entities has moved to the `isCheck` name, but the screen still uses `check`. Marking the first scene selected and switching scenes on tap need to work again, in step with the other screens that use this flag.

In this activity the title adapter's click listener clears the flag on every `SecKillTitleEntity` and sets it on the tapped one. It then stores that title's `scene_id` into `mScene_id`, which `loadKillGoods` reads. When scenes load, the first entry gets the flag, and its start time drives `setNoBeginStartTime`. All three writes still go through `check`, which probably no longer resolves now that the property is exposed as `isCheck`, so the file fails to compile.

The fix is to rename those three accesses and leave the logic as it is. The early return on a null or empty list still protects the `data[0]` write. Bringing back a `check` alias on the entity would only split the naming again. The same rename has to land in `NSecKillActivity` and the two pay-order presenters, and the title adapter probably needs a look too. A test should check that tapping a title leaves exactly that one checked and sets `mScene_id` from it.